When a player binds a phone from the user centre, the bind screen can still hold login state left over from an earlier launch opened during login. A successful bind then completes that old login again, reporting a stale result to the game. A user-centre bind should complete no earlier login.

The bind activity keeps mData, mType and mListener as static fields. Only startBindPhoneActivity sets them, which is the login-flow entry. startThisActivity, used from the user centre, leaves them untouched. So after a login-time bind, even one the player closes, those statics still carry that launch's type and listener. A later bind from the user centre, perhaps by a different player, probably then takes the login-completion path and calls loginSuccess on the old listener again.

The smallest fix is to reset mType to null in startThisActivity. That is probably what the completion logic checks before finishing a login, so mData and mListener can stay as they are. I also need to update the comment on those fields. The test should open a bind from the notice during login and close it. It should then sign in a second player, bind a phone through startThisActivity, and assert that the phone is saved while the login count stays at one.